Status badges sometimes vanish from list items. Once a row's badge has been hidden, it can stay hidden after the row is reused for an invitation whose status is Pending, Accepted, No Response (timed out) or Rejected. Every row with one of these statuses should always show its badge with the right label and colours, however the view was last used.

The binding adapter in TextStatusBindingAdapter switches on the status string. For PENDING, ACCEPTED, the timed-out case labelled "No Response", and REJECTED, it sets the text, background drawable and text colour, but it never touches visibility. Some other path, probably a fallback branch for unknown or empty statuses or code elsewhere, hides the view. Because binding adapters run on recycled views, a hidden TextView keeps that state when it is rebound to a known status. The text and colours update, but the badge stays invisible. Nothing in these branches resets the state.

The simplest fix is to have every branch that shows a badge set view.visibility = View.VISIBLE explicitly. Each branch then fully defines its view state, just as it already does for background and colour. I could set VISIBLE once before the when, and any branch that hides the view would simply override it afterwards. Per-branch assignment keeps each outcome readable. I still need to check that whatever hides the badge stays correct. A test should bind a status that hides the view, then rebind the same view to each of the four statuses. It should assert that the view is VISIBLE and has the expected text.